This file's node-emission code for its row, column and box layouts still declares its node factory and layout-direction setter locals with the project's own wrapper interfaces, `NodeConstructor` and `NodeSetter`. Across the codebase these callbacks are moving to plain Kotlin function types, so the file no longer matches the values it reads from `NodeOps` or what it passes on. I want these emission sites to use the standard function types, with no dependence on the wrapper interfaces. Node creation, node reuse and reconciliation must behave exactly as they do now.

There are three emission blocks in this file: a row, a column and a box. Each follows the same pattern. It materializes the modifier and reads `NodeOps.constructor` into a local typed `NodeConstructor`. It calls `composer.startNode()`, then `composer.createNode(factory)` when the composer is inserting, or `useNode()` otherwise. It sets the measure policy and density through `ComposerUtils.set`. It reads `NodeOps.setLayoutDirection` into a local typed `NodeSetter`, and passes that to `RequestHeaders.reconcile` on first insertion or when the remembered compound key differs from `ck`.

The trouble is only in the declared types of those two locals. Related files make the same move. `TvHomeContent` and `MoviePageItem` now hold their constructors as `Function0`, so `NodeOps.constructor` is probably exposed as a `Function0` and `setLayoutDirection` as a `Function2`. Assigning those to the wrapper interfaces would then fail to compile, or would need casts that hide the real contract. I should confirm the declared field types in `NodeOps` before editing.

I could keep the wrapper interfaces and adapt the values into them, or cast at each site. Both add indirection for nothing, because the composer and reconcile helpers probably consume the function types directly. I will retype the locals as `kotlin.jvm.functions.Function0` and `Function2` and drop the two `app.node` imports, which no longer have users here. I'll write the names fully qualified rather than import `Function0`/`Function2`, so nothing else in the file can clash with or shadow them. Raw types match how the neighbouring files declare them.

Runtime behaviour should not move. The same objects flow into `createNode` and `reconcile`, the `inserting` and `areEqual(rememberedValue(), ck)` conditions stay untouched, and the setter calls are unchanged. Two signatures still need a look to be sure the new static types are accepted without an implicit cast: whether `createNode` takes a `Function0`, and whether `RequestHeaders.reconcile` takes a `Function2` as its last argument. Other files in the `app.node` package that still name `NodeConstructor` or `NodeSetter` need the same treatment. `TvHomeContent` still imports `node.NodeSetter`, from a different package, so I won't assume that one is gone everywhere.

Mostly a test should confirm that the module compiles and that emission is unchanged. On first composition, each of the three blocks should create exactly one layout node through the factory. On recomposition with the same compound key, nodes should be reused and `reconcile` skipped. When the key changes, `reconcile` should run with the layout-direction setter. A composition test over the reply content that counts created nodes across two passes would pin this down.